The subtitle search dialog no longer compiles. It still refers to class locations and member names that the project has moved away from. Color references go through a separate color holder class instead of the standard generated resource class. The theme, background-provider, logging and toast helpers are imported from old package paths. The dialog base class and the logging flag use old names. The dialog should build against the current module layout and behave exactly as before: same highlight colors for dark and light themes, same logging on a failed link launch, same lifecycle.

SubtitleDownloadDialog2 is a full-screen dialog that gets its media entity from SubtitleViewModel. It fills a file-name field from the entity's path and sets the field's highlight color by asking ThemeManager whether the current theme is dark. It also launches an external intent and logs any exception, guarded by a Logger flag. It compiles against app.resources.ColorRes, app.theme.ThemeManager, app.style.ThemeBackgroundProvider, app.util.Logger, app.util.ToastUtil and a base class called BDialogFragment. The shared modules now put these elsewhere: ThemeManager under theme, the background provider under skin, Logger and ToastUtil under util. The dialog base is probably BaseDialogFragment now, and the Logger switch is probably called debug rather than enabled. Colors come from app.resources.R. The sibling dialogs (TextInputDialog2, IntervalDialog, NewFolderDialog, DurationDialog, SetEmailActivity) are being moved the same way, so this file has to match them.

The smallest correct fix is to re-point imports and rename references, with no change in behavior. I could add a compatibility shim that keeps ColorRes alive and forwards to R.color. That would leave two ways to reach the same resource, and the other files are already dropping ColorRes, so I won't. The highlight colors become R.color.highlight_dark and R.color.highlight_light, keeping the same names and the same dark/light branch.

Some imports stay under their app.* paths: ResourceIds2/3/Large, ViewUtil, EditTextUtils, LinkSpan, ExternalLinkUtil and PlaybackController. I still need to check that those packages haven't moved too. The ThemeManager call here is getTheme().isDarkTheme(), while siblings use getCurrentTheme().isDarkTheme(), getTheme().isDark() or getTheme().isLightTheme(). I should confirm that the relocated ThemeManager really exposes getTheme() returning something with isDarkTheme(). Renaming the generic base to BaseDialogFragment<T> assumes it keeps the same type parameter bound to BActivity and still provides the activity field used in the intent launch. That needs a look. Logger.debug must be a static boolean, like enabled was.

Testing is mostly compilation. Beyond that, a test should confirm that opening the dialog under a dark theme and under a light theme applies the matching highlight color. It should also confirm that a failed startActivity is caught and logged only when Logger.debug is on.